When the anti-addiction instruction popup fails to build or show, the "instruction in progress" state stays set for the rest of the process. Every later instruction is then silently ignored. After such a failure, later instructions should still be shown.

Right now `executeInstruction` returns early if `mAntiAddictExecuteState` is true. Otherwise it sets the flag before building the `PopupWindow` and calling `showAtLocation`. The only thing that clears the flag is the popup's close button. If anything inside the try throws, the catch just logs to "xinxin". No popup exists to press, so the flag stays true forever, and because it is static, that is process-wide. I'll call `changeExecuteState(false)` in the catch so the state matches reality.

I'm not moving the reset into a finally block, because that would clear the flag while a popup that did show is still open and allow duplicates. The report after the catch stays where it is and still runs on failure. I'll update both comments about when the flag is cleared.

A test should force the build to throw and then check two things: the flag is false afterward, and a second instruction shows. It should also confirm that a successful show keeps the flag set until the button is pressed.